If I leave the voice recorder screen while it is still recording, the recording keeps going. The microphone recorder is never released, and the elapsed-time counter keeps ticking after the screen is gone. Finishing the screen should stop and release the recorder and stop the timer.

Right now the base activity builds its model in onCreate by calling createViewModel() directly and storing the result in the model field. Nothing owns that instance: it never goes into the activity's ViewModelStore, so onCleared never runs when the screen finishes. Any cleanup a model like RecordNoteModel puts in onCleared, such as releasing its MediaRecorder or stopping the timer, is dead code. I could add teardown in onDestroy for each screen, but registering the model with the store fixes every subclass at once. It also keeps the model across configuration changes instead of rebuilding it.

I'll route createViewModel() through a ViewModelProvider with an inline factory. Keying it on ViewModel::class.java is enough because each activity holds one model. The unchecked casts back to T and VM are fine because the factory returns whatever the subclass built. I still need to check that RecordNoteModel.onCleared actually releases the recorder and cancels the timer. The test should start recording, finish and destroy the activity, then assert the shadow recorder is released and that timeData no longer advances after idling.